The wallet top-up screen that pays through WeChat makes its order request with a hard-to-read HTTP helper. Its class, method and callback names are single letters like a_2, e(), a(...), b(...) and okhttp3.w. Every callback override is named a and differs only by its parameters. Nobody can tell at a glance which handler is the error path and which is the response. I want this screen's request code to use the HTTP library's normal, readable API, matching the other screens being cleaned up. Behaviour must not change: same endpoint, same parameters, same loading and error handling.

Today the submit handler checks the amount. If it is empty it toasts "金额不能为空". Otherwise it builds a POST to the addOrderOfWallet endpoint with type "wx", userpk and amountmoney, then runs it with an anonymous callback. Both the builder chain and the callback use opaque names. e() starts the request, a(url) sets the address, a(key, value) adds each parameter, a() builds, and b(callback) executes. Inside the callback, a(w, Exception), a(String), a(float), a(w) and a() are five overloads that only the signatures tell apart. That is fragile to maintain and easy to misread.

I plan to switch the chain to the library's readable calls: OkHttpUtils.post(), url, addParams, build and execute. The callback becomes a StringCallback. The overloads map strictly by signature. The request-plus-exception one becomes onError, the String one onResponse, the float one inProgress, the single-request one onBefore and the no-argument one onAfter. The super calls in onBefore and onAfter are renamed to match, so the base-class behaviour is kept. The risky part is that mapping. If one handler is swapped, the wrong code runs silently, for example the title reset landing in the error path. So I keep each body exactly as it is. The request type import moves from okhttp3.w to okhttp3.Request. The sibling alipay top-up, add-order and goods-list screens get the same treatment, so I will probably still look over other callers to make sure none are left on the old names.

A check should confirm that an empty amount still only toasts. A valid amount should still post those three parameters to the same URL. The response should reach handleOrderResult. The title should go to "loading..." before the request and back to "Sample-okHttp" after, and a failure should still log "onerror" and run its UI-thread handler.